Every place that shows the action bar popup passes a bare 0 or 1 to say whether the message is an error or information. Nothing at the call site shows which number means which, so it is easy to flag a "message sent" notice as an error, or the reverse, and a reader must check the popup code to find out. I want every caller to use named popup types defined next to the popup method. This covers the event details screen, the event friends screen, the navigation picker dialog and the contact list fragment. What users see must not change.

In the event details activity, every network callback and sharing controller includes a call to showActionBarPopup with a string resource and an int. Failure paths pass 0: the empty-chat-message check, the something_went_wrong branches in the callbacks' errorResponseReceived methods, and the message_post_error branch of the sharing controller. Success paths pass 1: message_sent after a share or a posted chat message, and response_sent after answering a notification. The pattern is consistent, but only because people copy neighbouring lines. The number carries no meaning by itself.

The root cause is that showActionBarPopup takes a raw int for its type, and nobody has given names to the values it understands. The navigation picker dialog even has a doc comment explaining that "the popup gets 1 on success paths and 0 on error paths". That kind of comment only exists because the code cannot say it itself.

I'll add two public static int constants to ProgressBarActivity, POPUP_TYPE_ERROR and POPUP_TYPE_INFORMATION. They must hold exactly the values the popup code already reads as error and information, 0 and 1 as callers use them now, so no popup changes its look. An enum is the other obvious option, and it would stop out-of-range ints. But it means changing the signature of showActionBarPopup and the code inside it that interprets the type. That is a bigger change than the readability problem calls for. Constants keep the method and every caller binary-compatible, and the values can still be switched on inside the popup code. The int parameter will still accept any value after this. What the popup does with something other than these two values still needs a look, but this change does not alter it.

Inside EventDetailsActivity, and likewise EventFriendsActivity, the anonymous NetworkCallback and ProgressController classes are inner classes of a ProgressBarActivity subclass. The unqualified names resolve through the inherited static fields, so the short form reads cleanly there. NavigationPickerDialog and ContactListFragment are not subclasses. They call through mActivity or a cast getActivity(), so they need to write ProgressBarActivity.POPUP_TYPE_INFORMATION and ProgressBarActivity.POPUP_TYPE_ERROR in full. The dialog's doc comment should name the constants instead of the numbers. The fragment's succes_update popup is an information case. I need to check each call's meaning rather than blindly map 0 and 1. Here the mapping does hold everywhere: every 0 sits on an error path and every 1 on a success path, so the substitution is mechanical.

Beyond these four classes, I should search the rest of the project for showActionBarPopup calls still passing literals. I should also check whether the popup code itself compares against 0 or 1 directly. If it does, it should use the same constants, so that the meaning lives in one place. Anything I miss keeps working, since the values are equal, but it leaves the inconsistency behind.

A test should pin the contract: POPUP_TYPE_ERROR and POPUP_TYPE_INFORMATION keep their current numeric values. It should also check that showing a popup with each constant produces the error and information styling the app used before. A check on a representative path, such as the empty chat message in EventDetailsActivity, would confirm it still shows as an error. A successful message post should still show message_sent as information.